The theme, style and dialog-position settings from the application config are compared against bare numbers like 1, 2, 0 and 100 in several activities and dialogs. Nobody reading the code can tell what those numbers mean without hunting for a comment, and the values could drift apart between files. The checks should say what they mean.

In TalrifenActivity, the theme is picked by comparing getApplicationConfig().getTheme() with 1 for the dark family and 2 for the light one. Within each family, Material, Holo or the oldest theme is chosen by API level. Any other value leaves the theme unchanged. The same literals appear in TalrifenUpdatorActivity. That file also switches on getStyle() with 0 and 100 and on getDialogPosition() with 0, 1 and 2. LoadingDialog switches on the position with 0 and 2. Only comments tie these numbers to their meaning. I'm replacing them with named constants on TalrifenConfig: APPLICATION_THEME_DARK/LIGHT, APPLICATION_STYLE_DEFAULT/OLD and APPLICATION_DIALOGPOSITION_TOP/CENTER/BOTTOM.

The constants have to be compile-time static finals, because they are used as case labels. An enum would mean changing the getters and whatever parses the config, which is a wider change. The constants must keep exactly the old values so behaviour doesn't move. In particular, the unknown-theme fall-through and the default branches still have to apply to other values. A test should assert the constant values (1, 2, 0, 100, 0, 1, 2) and check that theme selection is unchanged.